After grabbing red-packet notices in the notice screen, the rows just grabbed and their checked state can stay visible. When nothing is left to reload, the list still shows stale entries that look selectable. After a successful grab, the list should show only what remains.

Today, when the grab request returns a `SimpleRes` with code 200, `_onNext` resets the toolbar's right button text to "确定", shows the toast and calls `refreshData()`. It relies on that reload to replace the list. Per the comment I'm writing, a reload that finds nothing left comes back as an error rather than as an empty set of rows. In that case nothing overwrites `rplist` or the adapter, and the old rows plus the multi-select state stay on screen.

The cause sits in the success branch, so I'm fixing it there instead of in the refresh error path, which probably also handles real failures. Before `refreshData()` I clear `rplist`, call `adapter.clearData()` and `adapter.clearMultiSelectItems()`. The non-200 path should stay untouched. The WePay notice activity has the same flow and needs the same clearing. A test should check that after a 200 followed by an empty/error reload, the list is empty, no items are selected, and the label reads "确定".